The ANALİZ tab currently lists every course followed by every one of its topics in one long flat list, and tapping the locked progress report does nothing visible. The tab should instead show each course with its percent, reveal one course's topic rows (solved / tests) only when that course is chosen, and tell the user when the full version is needed.

Today ThirdTabScreen builds a single flat list of TopicProgress rows, one per course followed by all of its topics, and hands it to ListItemsContent after the ScoreSummary and TopicProgressContent items. That is why the test expects "Türkçe\n1/24\nAnlam İlişkileri\n1/20\n" straight away. With many courses the list gets long. A locked report card also only avoids the "Rapor Hazırlanıyor..." toast and gives no other feedback. I'll pass the values to the analysis screen's scaffold body, NotificationsScreen, whose list is TestListContent. Total and solved are summed directly over the progress map. I'll keep a remembered selected course, so only the chosen course expands into its topics.

While the report is locked, the card raises a "TAM SÜRÜM GEREKLİ" dialog, and its "TAM SÜRÜME GEÇ" runs onBack. The topic counting rules and TopicProgressContent's tap, GenerateReportAction, stay as they are. The test should tap "Türkçe" and expect the course row with its percent (%4) to be followed by "Anlam İlişkileri 1/20". It should still check that no preparing toast appears, and that the dialog title is shown.